The connection report needs a row for each event that shows what happened, why it happened when a reason was recorded, and how long ago it was. Today the report has no shared way to draw such a row, so events can't be listed consistently with the rest of the VPN UI.

VpnUiUtils already holds small shared UI pieces, such as the empty-state wrapper that forwards to EmptyStateViews.show. Nothing yet draws a single ReportEvent. I'm adding a static helper next to the others so every call site gets the same row. The row's label is the event's resolved tag. The reason is optional and appears only when report.reason is non-null. The age comes from Formats.formatAgo on nowMs minus atMillis, in the composer's resolved language.

I'm passing nowMs in rather than reading the clock inside the helper. That keeps rendering deterministic and lets one timestamp serve a whole list. I'm emitting through UiNode with fixed keys so the tree stays headless: a "row" node with child "text" nodes. An event in the future gives a negative delta, and how formatAgo handles that still needs a look.

A test should pin three things. With a reason, the row has two children. Without one, it has only the age. The row's label is the resolved tag.